When a coordinate is typed into the latitude/longitude preference, the stored value is updated but the preference's own displayed text and current coordinate keep the old value. Toggling the hemisphere afterwards then flips that stale value and overwrites the entry. Both should reflect the newly accepted value.

In `CoordinatePreference.callChangeListener` I parse and clamp the typed text into `typed`, falling back to `getPersistedFloat(0f)` on illegal input. If the listener approves and `shouldPersist()` holds, I call `persistCoordinate(typed)` and always return false, so the base class never stores the raw text. Nothing refreshes the in-memory state, though. `coordinate` and the shown text stay stale. The hemisphere toggle in the widget frame works from `coordinate`, so after typing "95" it probably flips the old latitude and yields 33.9 instead of acting on the clamped -90.

The fix is to call `setCoordinate(typed)` just before persisting, inside the same guard. Then a rejected change or a non-persisting preference still leaves everything alone. I use the setter because it probably updates the text as well as the field. The tests should check that after "95" the stored value is -90 and `text` reads "90.00", and that clicking the toggle then gives a coordinate of 90.